Saving a new digital card from the card creation screen does not work. The database rejects writes made on the main thread, and the view model writes on whichever thread calls it. A filled-in card should be saved and the screen should close without an error.

Right now the save handler in CardCreationActivity checks that a first name is present. It builds a DigitalCardEntity from the form fields and passes it straight to viewModel.upsertData on the UI thread, then calls finish(). The view model does the write on the caller's thread, so the write runs on the main thread, and the database refuses that. I could change the view model to dispatch its own writes, but other screens probably call it too and would need checking. The smallest fix is here: build the entity first, hand the upsert to a background thread, and finish at once. The card is built before the thread starts, so the thread only reads a finished object.

The edge case is that finish() can run before the write lands. A test therefore has to wait for the stored row rather than assert right away. It should enter a name, press save, and poll until the card shows up in the database. It should also confirm that leaving the name empty still shows the card_name_required toast and saves nothing.